NormalPortListener is hard to read and maintain. The mux-acceptor thread in the ServerSocket constructor and the close() method are crammed onto single lines, and the serverSocket field is declared between the constructors instead of with the other fields. The class should be laid out in the project's usual multi-line brace style so that later edits and reviews are easier. Behaviour must not change.

Today the constructor that takes a ServerSocket and an NMS starts an anonymous "mux-acceptor" thread. That thread loops while nms.isRunning() and the socket is not closed, and it hands each accepted socket to a new MultiplexSocketManager. An IOException is logged with the "[MuxPort] " prefix, but only if the socket is still open. The loop header and the try/catch each sit on a single line. close() works the same way. It closes channelManager if there is one, and otherwise closes serverSocket and swallows the exception, all in two dense lines. The serverSocket field is declared after the constructor that assigns it, away from channelManager and logPrefix.

This is purely a readability cleanup, so I move the field up beside the other fields and expand those blocks into the Allman-style braces used elsewhere in the file. I keep the conditions, the log text, the thread name and the empty catch exactly as they are. Nothing else needs to change, and there is no new behaviour to test. The only check is that the class still compiles and the existing accept and close paths behave as before. The GroupChat import tidy-up goes alongside it in the same spirit.